When I paste a plain http link to a Facebook page into the link tab, for example a group page with no video id in the address, no download sheet appears. The same page over https offers HD and SD. The http link should offer its qualities and title just as https does.

The extractor opens the page by casting `new URL(url).openConnection()` to `HttpsURLConnection`. It does this in three places: the main fetch, the en-gb fallback and the retry with cookies. For an http address, `openConnection` returns a plain `HttpURLConnection`, so the cast throws. The page is never read, and the user probably just gets the failure path instead of a quality sheet. I could rewrite http to https before fetching, but that changes the address the user gave. The page may also not answer there.

Casting to `HttpURLConnection`, the superclass, works for both schemes and leaves https behaviour as it is. It also lets me drop the `javax.net.ssl` import. I still need to check that `HttpURLConnection` is imported and that nothing uses an https-only method on these connections. The test infrastructure only serves https today. So `Web` needs a plain HTTP server that serves the same `pages` map. The test then sets the URL input to an http address of a group page and opens the download sheet. It should pin down that the HD row is visible and that the title "Cat - Funny" is shown.